Loading the stamp rally list details in RallyViewModel blocks the calling thread until every rally detail request finishes, which on Android can freeze the UI or trigger ANRs. The detail fetch should run without blocking its caller while still returning the completed list.

Right now awaitRallies wraps its work in runBlocking: it maps each rally to an async call to repository.findRallyDetail, then awaitAll collects them, and runBlocking parks whatever thread called it until all of that is done. If this is called from the main thread or from inside a coroutine, it ties up that thread and throws away the point of structured concurrency. I want the requests to stay concurrent but have the function suspend instead.

So I make awaitRallies a suspend function and swap runBlocking for coroutineScope. That keeps the async/awaitAll structure as it is, ties the children to the caller's scope for cancellation, and propagates failures. The import changes to match. Since the signature now suspends, every caller of awaitRallies probably needs checking to make sure it calls from a coroutine (for example inside launch). A test should confirm the returned list holds each rally's detail result, including when findRallyDetail fails for one of them.